The proxy list classes notify their registered ProxyLvListener objects (pageAfter, noPageAfter, pageBefore, noPageBefore, notFound, notRead) by walking the live listener list. If a listener removes itself or another listener while it is being notified, the walk can throw an out-of-range error or silently skip a listener that should have been called. Every listener registered when an event fires should get that event exactly once, even when listeners add or remove registrations during the callback. Listeners commonly unregister in response to a result, so this behaviour needs to be reliable.

Each fire method in VueListeContratDossierProxyLv starts by returning early when aProxyLvListener is null. It then reads aProxyLvListener.size() once into currentSize and indexes into the same Vector with elementAt from 0 up to that bound. For every non-null entry it calls the matching callback with a new ProxyLvEvent(this). The comment explains that the bound is read once so that a listener added during the loop waits for the next event. That protects against additions. It does nothing for removals.

The fault is that the loop reads the live Vector while the callbacks it invokes may change that Vector. Suppose listener at index 0 calls removeProxyLvListener on itself from inside notFound. Every later entry shifts down by one, so the listener that was at index 1 is never visited. Near the end, elementAt(currentSize - 1) points past the shrunken Vector and throws ArrayIndexOutOfBoundsException. That exception comes out of the fire method and stops dispatch for everyone. The same pattern repeats in all six fire methods here and in fireNotFound and fireNotRead in several sibling proxy classes, including RolesPersonnesProxyLv. All of them need the same treatment.

My fix is to take a snapshot before dispatching. I clone aProxyLvListener into a local Vector, take currentSize from that copy, and read the listeners from the copy. Vector.clone is synchronized and returns a shallow copy, so the listener objects are the same ones. Only the container is private to the loop. It returns Object, so a cast back to Vector is needed. Some sibling files write it as java.util.Vector, probably because they do not import it.

I considered other options. Walking the list backwards copes with self-removal but still misbehaves when a listener removes some other entry. An Iterator fails fast with ConcurrentModificationException, which just swaps one failure for another. Holding the Vector's lock for the whole dispatch does not help, because the lock is reentrant and the problem happens on the same thread. It would also mean calling foreign code while holding a lock. Changing the field to a copy-on-write list would touch the add and remove methods and the field declaration, which probably live in a base class such as ReferenceProxyLv. A local clone keeps the field type and those methods exactly as they are.

The snapshot changes some edge cases. The documented rule still holds: a listener added during dispatch is not in the copy, so it waits for the next event. A listener removed during dispatch, by itself or by an earlier listener, still receives the current event, because it was registered when the event fired. Null entries, which addProxyLvListener evidently accepts, are still skipped. A listener registered twice is still called twice, each time with its own event. The early null return stays ahead of the clone, so a missing list never reaches clone().

A test should register three listeners. The first removes itself in its callback. The test then asserts that all three receive the event exactly once and that nothing is thrown. A second case has the first listener remove the third and checks that the third is still notified in that pass but not in the next one. A third case has a listener that registers a new one and checks that the newcomer is called only on the following fire. I would run these for each callback type, because each fire method has its own loop.